The selection-question component wires its options list, adapter and item decoration through factory entry points named getInstance, provideAdapter and provideDecoration. These names differ from the create convention the sibling components are moving to. Its initialization should call them consistently so that it stays in step.

Right now PrevHWselComponent's initialize builds listProvider from SelectionOptionsFactory.getInstance(). It builds adapterProvider from SelectionAdapterFactory.provideAdapter(listProvider) and decorationProvider from SelectionDecorationFactory.provideDecoration(repositoryProvider). Each result is wrapped in DoubleCheck.provider. The sibling components, such as the multiple-choice, input and fill-in ones, are switching their factory calls to a uniform static create(...). This one has to follow, or it will stop lining up with factories that probably expose only create now.

I am renaming only the call sites and keeping the arguments and the order. The order matters. adapterProvider captures listProvider's current value, and decorationProvider captures repositoryProvider's current value. If either were moved earlier, the factory would get null. I'll keep the existing comments about that. The three Selection*Factory classes still need a look to confirm each has a matching create signature. A test should check that the component still builds and injects one cached options list that the adapter shares.